The title text-size code in VPety stores a density-scaled value in a variable called `pixel`, but after dividing by density the value is a density-independent size, not pixels. The misleading name invites wrong "fixes". The variable name should describe the actual unit, and nothing should change at runtime.

Right now the title label's size comes from getDimension(R.dimen.text_size_larg), which returns pixels. That value is divided by the display density and truncated to an int, then passed to setTextSize, which treats its argument as sp. So the value in the variable is really a dp-style number, yet it is called `pixel`. A reader could take that name at face value and decide to drop the division or switch to a pixel unit, and that would change how big the title renders.

I am only renaming it to `textSizeDp`. The arithmetic, the int truncation and the setTextSize call stay exactly the same. I am not rewriting it as a direct pixel-unit setTextSize call, because that would skip the truncation and could shift the rendered size slightly. The same px/dp naming shows up in several other screens' dropdown and title code, so those get the matching rename to keep things consistent. Since behaviour does not change, no new test is needed. At most I would check that the title size stays the same at a couple of densities.